The card-details screen for concession cards calls a card-surface composable and a members-list composable by names that no longer match where those composables now live. Those call sites need to point at the current names so the screen builds again and keeps showing the card surface, details and (except for seniors health cards) members list.

Today this content lambda draws the card through CardSurfaceKt.cardSurface, passing ColorTokens.cardBackground and a composable lambda wrapping CardDetailsContent. Then, unless the type is COMMONWEALTH_SENIORS_HEALTH_CARD, it adds a vertical spacer and calls CardMembersKt.cardMembers. Surrounding files are being renamed in step: top bars become topBar/TopBar, BadgedBox's entry becomes Badge, colour tokens move. The card surface and members entry points have moved too, so these references go stale. I point the surface call at b_2.a from d8, importing d8.b_2 in place of the ui.card import. The members call becomes JalvaLinMembersKt.CardMembers. The reason the new owner is named b_2 is unclear, but it is what the surface is now reachable as. I keep the arguments exactly as they are: the same null and zero defaults, the same colour, the same lambda key, and composer flag 8. I don't add wrappers or aliases, because the top bar and badge call sites are being moved directly.

One edge case matters. type, db and jalvaLin get their values inside the surface call's argument list, and later code reads them, so those inline assignments have to stay where they are. I should check that b_2.a keeps the same parameter order and count as cardSurface, including the trailing composer and flags. A test should render a seniors health card and a regular concession card and confirm that the members list appears only for the latter.